The order detail test never checks the phone picture on the detail screen. The screen may show no phone image at all and the test still passes. The test should require the phone image in `iv_my_phone` to actually load, so a broken image path gets caught.

Right now the order detail test checks the price text, that `true_price` is gone and the receive-money line, then goes on to tapping the order status row. Nothing looks at `iv_my_phone`, so the phone picture could be missing and the test would still pass. The image probably comes in asynchronously through an image loader, so asserting on the drawable right after the text checks would be flaky.

The test helpers already provide `Screens.await`, which other tests use to poll a condition, so I'll reuse it here instead of writing a sleep. I'll find the `ImageView` and wait until its drawable is a `BitmapDrawable`. A placeholder or an empty view would fail that check, and a decoded bitmap passes it. I put this before the status click so the wait happens while the detail screen is still the one being checked. This needs a static import for `await` and imports for `ImageView` and `BitmapDrawable`. If the loader never finishes in this test environment, the wait should fail rather than hang, and that depends on how `await` handles its timeout, which I should confirm.